The deferred-action dispatcher no longer lines up with the rest of the app. Several classes it depends on have been renamed or moved, had members renamed, or been retired: the billing client, the review result handler, the map web view loader, the route view model's listener callbacks, the logging helpers and the precondition helpers. As a result, the dispatcher no longer builds against them. It needs to compile again and use the current names, while every opcode keeps behaving exactly as it does now. The consume checks, map camera fitting, icon and package loading, and the upsell and shortcut flows must all be unaffected.

Right now `DispatchTask` still points at the old shapes of its collaborators. It imports `MapViewLoader`, `MapUpdateListener`, `PayloadHolder`, `StationIndex`, `SubscriptionLog`, `LogFormat` and packages like `push`, `remoteconfig` and `stations`. It also calls members such as `Preconditions2.requireNonNull`, `getScreenBounds`, `loadClusters` and `loadPois`, and writes fields such as `clusterState.place`, `routeViewModel2.language` and `stationIndex.icons`. The neighbouring files have moved on. `RouteViewModel` now implements `ClusterGroupsListener`, `IconsListener`, `PackageListener`, `PoisListener` and `TranslationsListener`, and it holds a `MigrationHelper` where it used to hold a `PayloadHolder`. Other billing callers now type the Play client as `r.b` and its results as `r.i_2`, and they reach its logger through `f` and its readiness check through `a()`. This class has to follow suit.

The cause is a broad rename across packages, not a logic change. So I want the edit to stay mechanical. Each opcode keeps its control flow, conditions, constants and log text, and only the identifiers it touches change. The alternative would be to keep thin adapter classes under the old names. That would leave two vocabularies in the codebase and hide the fact that the old types are gone, so I would rather point this class straight at the current ones.

The consume path in the first helper needs the most care. The client type, logger field, readiness call, async execution call and callback handler all go by new names (`a()`, `f`, `h(...)`, `c`), and `getFailureResult()` replaces `getConnectionResult()`. These names are terse and their meaning is unclear, but the sibling `DispatchRunnable` uses the same ones, so they are consistent. The result handler moves from `handlers` to `review.ReviewResultHandler`. The empty-token warning moves from the internal play-billing logger to `android.util.Log.w` with the same tag and message. The order of the checks and the responses delivered for each must stay as they are.

Elsewhere the renames are straightforward:
- `checkNotNullParameter` and `throwUninitializedPropertyAccessException` replace the old precondition helpers.
- `getScreenSize` replaces `getScreenBounds`, and the camera still fits full width, half height and 80 padding.
- `MapWebViewLoader.webViewRef` replaces `mapViewRef`.
- `loadClusterData`, `onPoiDataLoaded` and `getIconResolver` replace the old `RouteViewModel` calls.
- `iconIndex` replaces `icons`.
- `label` replaces `language`, and the comment about the package data should follow it.
- `to` replaces `place` on the cluster state.
- `AppLog.debug` absorbs the `SubscriptionLog` calls.
- `LogHelper.logJoined` replaces `LogFormat.logJoined`.

One statement goes entirely: `notificationManager2.store.getClass()`. It only worked as a null check on a field that probably no longer exists in that form. Removing it means a missing store no longer throws at that point. The preferences write right after it goes through `context`, not the store, so nothing else depends on it. I still want to confirm the store field really is gone rather than merely renamed. The unused imports of `zzb` and `SubscriptionLog` also go.

Other files change alongside this: `RouteViewModel`, the `i_2` runnable and `DispatchRunnable`. I need to check that every opcode target still casts to a type that exists. A test should pin down a few things:
- The consume checks deliver NOT_READY, INVALID_TOKEN and NOT_SUPPORTED in that order of precedence.
- Case 16 loads the HTML with the fixed base URL.
- Case 20 replaces icons only when both "services" and "icons" are present.
- The package data lands verbatim in `label`.
- The map bounds use half the screen height with 80 padding.